Several paged lists misbehave. When the next page fails to load, for example because the server is down, reaching the end again probably never retries, so the rest of the list stays out of reach. A pull to refresh seems to add the first page again instead of showing it once. In the category tab screen, leaving a tab before its delayed load arrives can give that tab the wrong books. Each list should recover from a failed page, refresh to exactly its first page, and load its own data whichever tab is showing.

In the category test, a fairy-tale list shows ten books plus a footer, and scrolling to the end brings the next three. I suspect that a failed page request leaves the list in a loading or "no more" state that is never reset, so later scrolls do nothing. A refresh probably appends the fetched first page to the rows already there instead of replacing them. In SecFlActivity, I think the deferred load of a tab's page reads the currently selected tab rather than the page it belongs to, so selecting tab 1 straight after setup sends tab 1's books to page 0. The same patterns seem to exist in the chapter, search, history and home lists, so I have to fix each one there as well, not only this screen.

The fix I want is to clear the loading state whether the request succeeds or fails, to replace the data on a refresh, and to have each page capture its own category when its load is scheduled. Guarding the scroll listener alone would not help, because the failure path is what leaves the list stuck. The tests should pin this down. With the server down, reaching the end keeps the list at 10 + 1. With the server back, reaching the end gives 13 + 1. A refresh after loading everything returns 10 + 1. After switching tabs early, page 0 has ten items starting with 森林音乐会的故事 and page 1 starts with 守株待兔新编.